Several shared fields on the game screen have names that do not say what they hold. This makes the combat code in the enemy/player class hard to follow. The kill counter that unlocks the finisher attack is called `sparkCharge`. The value that shrinks by 45 on each kill is called `histogramLen`. The sprite drawn at every hit point is called `building`. These should be renamed to describe their roles: the bomb charge, the bomb fade end, and the impact sprite. Behaviour must stay exactly as it is, and tests that touch these fields must keep passing under the new names.

Today the fighter code reads `GameScreen.sparkCharge` in three places. When it equals 5, `playAttackFrames` picks the throw frames with attackState 5. During the throw animation, `runAction` fires shotType 2 at frame `throwFrames.length - 4` when attackState is 5 and the charge is 5. After an enemy finishes blinking for 10 ticks and respawns, the charge is incremented and capped at 5, and `histogramLen` drops by 45 each time, even when the charge is already capped. In `hit` and in both paths of `strike`, `GameScreen.building` is positioned at the impact point and painted. None of these names match what the code does, and the tests already describe this mechanic as charging the bomb.

The fix is a pure rename. `sparkCharge` becomes `bombCharge`, because it is the counter gating the bomb finisher. `histogramLen` becomes `bombFadeEnd`. It is probably an endpoint tied to drawing the bomb effect, though I should confirm that against its uses in the game screen before settling the name. `building` becomes `impactSprite`, since here it is only ever drawn where a blow lands. I also update the comment above the kill counter so it names `bombFadeEnd`. I am not changing any logic. The increment order, the cap at 5 and the unconditional subtraction of 45 all stay as they are.

Because these are static fields on the game screen, the declarations there have to change together with every reference. Other fields and menu constants there are worth renaming in the same pass. The reflection-based test helpers look fields up by string, for example the loader under "animator". Those lookups will not fail to compile, so each one has to be updated to the new field name by hand. Any other class that still uses the old names must be found with a project-wide search.

The existing tests should pin the behaviour under the new names. Starting at charge 4 and fade end 360, two kills should leave `bombCharge` at 5, and `bombFadeEnd` should equal 360 minus 45 per kill. The finisher test should set `bombCharge` to 5, fire, and expect shotType 2 with the enemy defeated. It should then expect `bombCharge` back at 0.